The code that builds request heads, and the code that reads response heads across the SDK, is full of redundant `(String)` casts on values taken from maps. Those maps are already typed as `Map<String, String>`. The token cache is also read through a raw cast to `HashMap`, which ties callers to one concrete class. This noise hides real intent, produces raw-type and unchecked warnings, and would break if the cache were ever backed by a different map implementation. I want these reads to rely on the declared map types. The SDK's behaviour should not change.

In `RequestHeadFactory`, the branch where `tokenValue` is null fetches `SdkConfig.getInstance().getTokenCache()` and casts the result to a raw `HashMap` assigned to `HashMap<String, Object>`. It then casts `hashMap.get("token")` back to `String`. The two parsing methods, one building an `SDKRequestHead` and one building a `TransferRequestHead`, first pull the "Head" entry out of `JsonUtils.getMapObj(json)`. They parse that entry into `Map<String, String> readHeadMap` and then cast every `get` result to `String` before handing it to a setter. The `readHeadMap` declaration already shows that `getMapObj` yields a string-to-string map, so every one of those casts is a no-op.

The token cache is the part with more risk than clutter. Casting to `HashMap` means that if `getTokenCache()` ever returned another `Map` implementation, this line would throw `ClassCastException` at runtime. The cast also declares a value type of `Object`, which the code then immediately undoes. If `getTokenCache()` is declared to return `Map<String, String>`, I can assign it straight to that type, drop both casts, and import only `java.util.Map`. I will check that signature in `SdkConfig` before relying on it. If it turns out to return a raw or differently parameterised map, the assignment would need an unchecked conversion or would not compile. In that case that method's declaration should change together with this one.

I prefer removing the casts outright over adding a helper that fetches and converts values. The maps are already typed, and a helper would just move the same no-op elsewhere. I also considered keeping `HashMap` as the local type but parameterising it properly. That would still force a downcast on a value the cache API need not promise, so the interface type is the better choice.

Null handling stays exactly as it is. If the cache is null, `tokenValue` stays null and `setAPP_Token(null)` is called, as before. If "Head" is missing, `reqHead` is null and whatever `getMapObj` does with null input is unchanged. The existing `null != readHeadMap` guard still protects the setters. A missing key still yields null for the corresponding field.

The same redundant casts appear wherever `getMapObj` results are read: `ErrorResponseBuilder`, `TokenValidator`, `MessageCipher`. They should be cleaned in the same pass so the codebase reads consistently. `CCBSDK.validateAndGenerateToken` also casts the cache to a raw `HashMap`, so it should switch to `Map` for the same reason. There it reads "token" and "expirein" as `Object` and converts them afterwards, which still works with a `Map`. Anything else that casts `getTokenCache()` to a concrete type still needs a look.

No behaviour should change, so tests should pin down that existing results hold. Parsing a JSON string whose "Head" contains every field should populate each setter on both `SDKRequestHead` and `TransferRequestHead`, including `Slice_ID` on the transfer variant. A head with missing keys should leave those fields null. For the token path, the test should exercise a null `tokenValue` with a populated cache, an empty cache, and a null cache, checking that `APP_Token` is set accordingly. Ideally the populated-cache case should use a non-`HashMap` map to show that the concrete-type dependency is gone.